The advert manager screen's setup code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to EditText, TextView, ImageView, Button or RecyclerView. These casts are redundant with the current Android SDK, where findViewById is generic and infers its return type from the target field. The IDE flags each one as a redundant cast. The lookups should read cleanly without the casts, with no change in behaviour. The same tidy-up belongs in the other activities that still cast view lookups.

In the advert manager activity's setup, each view field is assigned with a cast in front of findViewById: name, phone and introduce as EditText; name1, phone1, introduce1, myCd and mTvNum as TextView; mImg1 and mImg2 as ImageView; mSubmit as Button; and mRecyclerView as RecyclerView. The neighbouring lines for mAdvert and mAdvertManager already call findViewById with no cast. So the file mixes two styles, and the casts add nothing, because the generic return type is inferred from the field it is assigned to.

The fix is to drop the casts and leave the lookups and resource ids alone. I could instead swap to view binding or a helper, but that is a much larger change to the layouts and fields for no practical gain here. Removing the casts keeps the edit purely mechanical. One edge case matters: the later calls rely on the declared field type being the concrete view type, although inference itself works for any View subtype. If a field were declared more loosely, say as View, later calls like introduce.setSelection or mRecyclerView.setLayoutManager would not compile, with or without the cast. So I still need to confirm the field declarations, which the compiler will check for me. A mismatch between a layout's real view class and the field type fails at runtime with or without the cast, so behaviour does not change.

The same cleanup goes into the advert display activity and the web view activity, for the same reason. No new test is warranted. What a check should pin down is that the project compiles and the advert manager screen still inflates, limits the introduction text, and shows the image grid as before.